Each chat message provider hardcodes its own view-type number (206 for outgoing location, 207 for outgoing call, 101 for incoming image, and so on). These numbers should live in one shared place that every provider refers to. That way a duplicate or mismatched type can't quietly bind a row to the wrong layout.

RightLocationProvider returns the literal 206 from getChildItemViewType. Its siblings do the same: 200 for right text, 201 for right image, 205 for right contact, 207 for right call, 208 for right group notice, 100 through 107 for the incoming kinds. One comment in LeftImageProvider already warns that its type must differ from the others or rows get the wrong layout. It then lists a subset of numbers by hand, which shows how fragile this is. Nothing in the code ties the numbers together, so a collision would only show up as a miswired row.

I'll give ChatMessageAdapter a set of named constants and have every provider return its own constant, here TYPE_RIGHT_LOCATION. I'm choosing the adapter over a separate constants file because it is the place that dispatches on these types. I still need to check that each constant keeps its old numeric value, since other code may compare against the raw numbers. A test should assert that the providers' view types are all distinct and match those values.